Two CGroup objects that describe the same grouping sometimes compare as unequal. This happens when their internal storage differs in ways that do not affect content, such as spare capacity or leftover values from earlier use. Equality should depend only on the item count and the actual group boundaries, so code that relies on equals behaves predictably.

Right now equals compares fSize directly and runs Arrays.equals over the whole of fStartInds and fEndInds. Those arrays probably have room for more than fNumGroups entries, so slots past the last real group count toward equality. Two groups with identical boundaries but different array lengths, or with stale values in unused slots, are then reported as different. fSize may also not match the logical item count, and getNumItems() looks like the proper accessor for that. My working assumption is that fSize can include slack, so that accessor still needs a look.

The fix keeps the fNumGroups check and compares boundaries only for indices 0 through fNumGroups-1. Once the counts match, indexing g's arrays in that range is fine as long as both arrays hold at least fNumGroups entries, which the class presumably guarantees. A test should build two groupings with the same content but different capacity or leftover data and check that they are equal. It should also check that a single differing start or end index makes them unequal. If a hashCode exists, it needs checking for consistency.